This settings fragment calls Android, Glide, EventBus and image-cropper APIs through short, meaningless names like m(), r(), o(), a(...), h(), and result.b(). Nobody can tell at a glance which lifecycle callback runs, which fragment manager shows the dialogs, or what the photo transform does. The code is very hard to review, and it probably won't build against the libraries' normal public API. I want the fragment to use the standard, descriptive framework and library calls. Its behaviour must stay exactly the same: photo loading, dialogs, logout, photo cropping and upload, and event subscription.

I'm working out what each unclear call does from how it's used. m() is passed wherever a Context is expected: ImageLoader.with, the Intent constructor, Toast.makeText and the cropper's start. So it is getContext(). o() is null-checked and then has finish() called on it, which makes it the host activity. a(new Intent(...)) launches LoginActivity, so it is startActivity. The overrides a(View, Bundle), h() and a(int, int, Intent) sit where onViewCreated, onDestroyView and onActivityResult belong, and the existing comment says the EventBus subscription is dropped in h(). On EventBus, a() is the default instance, a(this) and b(this) are register and unregister, and c(event) is post. On the crop result, b() yields the Uri and c() the error.

The dialogs are shown with a(r(), tag), which is DialogFragment.show with some fragment manager. Elsewhere, ActivityFragment calls r().a(tag) to look up child tab fragments, and that now reads getChildFragmentManager().findFragmentByTag. I'll read r() the same way here so every fragment stays consistent, and map the three show calls to getChildFragmentManager(). The photo transform com.a.a.c.d.a.i is applied to userPhotoCircuitalImageView with an account_circle placeholder, so it is Glide's CircleCrop. On the cropper builder, CropImage.a() becomes activity() and .a(1, 1) becomes setAspectRatio(1, 1).

One option is to add small aliases in MainFragment so the old short names keep working. That would preserve the indirection this task is meant to remove, and the base class would then depend on names nobody understands. Another option is requireContext() or requireActivity(). Those throw when the fragment is detached, and the logout path deliberately checks getActivity() for null before finish(). So I'm keeping the nullable getters and the existing null check.

The behaviour has to stay identical. populateFields still overwrites the field text from user. onActivityResult still ignores every request code except CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The upload still resends username, phone and notification flags, and on the success path it sets the new image URL and posts UserUpdateEvent. onFailure still shows the same toast string. The error branch currently calls result.c() and drops the value. Renaming it to getError() makes that visible, and it deserves a separate look rather than being changed here. The comment in onViewCreated that mentions h() also needs updating so it names onDestroyView(). Subscription still begins in onViewCreated and ends in onDestroyView, so events arrive only between those two points.

This isn't isolated. EventListFragment, ActivityFragment and LoginFragment used the same short names for getActivity(), getContext(), getString, the tab listener, the shimmer calls, the badge setter and Firebase's instance-id task, and those have already had the same treatment. Other MainFragment subclasses and the dialogs themselves probably do too, and MainFragment itself still needs a look to confirm its overrides line up with the real lifecycle method names.

A test should pin down the user-visible contract. Tapping logout clears the session token and starts LoginActivity. The email and phone buttons show a dialog tagged "CHANGE_VALUE_DIALOG_FRAGMENT" in the child fragment manager, and the password button shows one tagged "PASSWORD_CHANGE_DIALOG_FRAGMENT". The fragment is registered on the default EventBus after the view is created and unregistered after onDestroyView. An onActivityResult call with an unrelated request code sends no request, and a successful crop posts UserUpdateEvent with the user's image URL updated. Compiling against the real library APIs is itself a large part of the check.